Whether a printer can take colour is worked out only deep inside the raster encoding step. Other parts of the print flow need that same answer, without copying the sRGB check. Encoding should produce exactly the colour or grey output it produces today.

Right now the encoder takes a RasterHints built from a Set of `urf-supported` keywords. The colour decision lives inline in colorSpaceFor: sRGB when the job asks for colour and the set is either empty or has an entry starting with "SRGB" (case-insensitive), otherwise sGray. encodePwg passes an empty hints object, so PWG colour jobs always get sRGB. The cause is simply that the check is buried in an inline expression. I plan to lift it into a public property and rename the class to PrinterCapabilities, since it now describes the printer, not just raster tuning. The keywords become a List, probably because that is how callers already hold the attribute values.

Here I only update the encode and encodeUrf signatures and the empty value passed by encodePwg. Every other place that builds the old type still needs a look. Tests should pin down these cases: an empty list allows colour, "srgb24" matches, a list with only grey keywords refuses colour, and a colour job still falls to sGray when refused.